The three QWERTY keypad classes and the touch listener that reads them refer to the basic key size through fields named keyWidth3, keyHeight5, keyWidth2, keyHeight4, keyWidth4 and keyHeight6. The numeric suffixes mean nothing and differ from class to class for the same concept: the width of an ordinary single-character key and the height shared by every key. This makes the layout arithmetic hard to follow and to compare between keypads. The same two values should carry the same clear name in every keypad, and the comments should match. Layout and touch behaviour must not change.

In QwertyKeypad, keyWidth3 is the width of an ordinary key. It is computed as (screenWidth - keyMarginX * 24) / 11, and wideKeyWidth and mediumKeyWidth are derived from it. It also sizes every single-character key image, the half-key gap offsets, the space key (six keys plus ten margins) and the left edge of the delete key. keyHeight5 is the height of every key. It comes from the portrait or landscape width and height rates, or from the 82/56 and 41/56 defaults. In landscape it is recomputed from the height cap. It feeds rowTops, layoutMode and every RelativeLayout.LayoutParams height.

Nothing is broken. The problem is readability. The numbers 3 and 5 describe nothing. The sibling classes use keyWidth2/keyHeight4 in QwertyKeypadView and keyWidth4/keyHeight6 in QwertyKeypad2 for exactly the same roles. Anyone comparing the three layouts has to map the names in their head first. I am renaming the width to normalKeyWidth and the height to keyHeight in all of them. normalKeyWidth sets the ordinary key apart from wideKeyWidth, mediumKeyWidth, funcKeyWidth and the other special widths. keyHeight needs no qualifier because there is only one key height.

I considered moving the two fields up into KeyboardBaseLayout, since every keypad has them. That is a larger change. Each subclass computes them differently and owns its other widths, and the base class may hold fields these classes already rely on, so it still needs a look. A plain rename keeps each class self-contained and makes the change easy to review. The fields stay package-private. QwertyKeypadTouchListener reads outer.keyWidth3 directly in findKeyColumn, so it has to follow the rename. Other files in the package probably read these fields too, and I will search for every use of all six old names before building.

I need to be careful about collisions. Before renaming, I will check that no local variable or other field in these classes is already called keyHeight or normalKeyWidth, where the new name could shadow or be shadowed and silently change which value is read. I will rename the identifiers only. Every expression keeps its exact shape: the shift in mediumKeyWidth that binds after the addition, the << 3 and << 1 steps, and the half-margin truncations. The comments name the old fields in the delete-key explanation, the space-step note, the portrait default, the label-width rules, the gap-margin note, the rowTops example and the QwertyKeypad2 shuffle-size javadoc. They must be updated too, or they will point at names that no longer exist.

Nothing else in behaviour moves. rowTops still subtracts the row index. The landscape cap still replaces both layoutMode and the key height, and gap handling for the delete column still uses wideKeyWidth. Anything that looks the fields up by string, such as reflection, would be the only way this rename could break at runtime. I will search for the old names as strings to rule that out.

A test should pin down the computed values so that any accidental arithmetic change shows up. With a 1080 px width and keyMarginX 5, the normal key width should be 87, wideKeyWidth 135, mediumKeyWidth 184 and the delete key's left edge 931. The landscape default key height should be 63. Portrait with a zero rate should give the 82/56 default, 127. With keyMarginY 8 and key height 60, rows 0 to 2 should span 8..68, 84..143 and 159..217. For the touch listener, a test should check that findKeyColumn still returns the last column, or -1, at the same x boundaries past the last key, both with and without a gap.